Uploading queued play logs calls itself once for every log it sends successfully. If a user builds up a large offline backlog, that chain can get deep enough to overflow the stack and crash the sync. The service should drain the whole queue with no limit from the number of logs.

Right now `uploadingPlayLog` checks that `NetworkUtil.getConnectState` isn't 0. It then takes one log with `mDb.getAPlayLog` and sends it through `request.doRequest`. On success it removes the log and calls itself again. So the stack depth grows with the number of pending logs. A failed request, or any of the caught exceptions, ends that level and unwinds.

I'll make the connectivity check the condition of a loop instead. A successful upload removes the log and continues, so the network is rechecked before the next log. After the try/catch I add a `return`. That way a failed request or a caught exception still stops the run, as it does now, and doesn't spin retrying the same log. The null-log case presumably still exits as before. A test should queue many logs and confirm they all upload with no stack overflow. It should also check that a failure leaves the remaining logs in place, and that losing connectivity partway stops the loop.